The Firebase messaging service reads incoming pushes through opaque accessors. It calls message.d() and casts the result to ArrayMap or to an unclear type N, and it reads notification text through bare fields named a and b. This ties the code to internal details of the Firebase library, is hard to read, and breaks whenever those internals shift. The service should read the data payload and the notification title and body through the public RemoteMessage API. Behaviour must stay the same: the same defaults, the same parsing, and the same failure handling for each notification type.

Today the service pulls the push payload out of RemoteMessage with message.d(). It then casts the result either to androidx ArrayMap, when it needs a plain get, or to a type N, when it needs getOrDefault. Notification text comes from notification.a for the title and notification.b for the body. All of these raw fields and casts point at internal representation. If the returned map is ever not an ArrayMap or an N, the cast throws a ClassCastException. That lands in the surrounding catch, which reports it, and no notification is shown. So the code is fragile as well as unreadable, and the import of r.N is a dependency on something whose meaning is unclear.

The public surface already covers every use. RemoteMessage.getData() returns a Map<String, String>. Notification.getTitle() and getBody() return the text. Map.getOrDefault is available on the plain Map interface, so none of the casts are needed once the variables are typed as Map<String, String>. I could write a small helper that wraps message.d() and does the casts in one place. That would only hide the coupling, though, not remove it. Switching to the public accessors removes the need for the ArrayMap and N imports altogether, so I drop those too.

Behaviour has to stay identical. The type lookup still goes through NotificationKoinComponent.parseType. A missing or unknown type still yields null, which maps to -1 and falls to the default case. In the normal-notification branch, "type" still defaults to "1" and "idPush" still defaults to "0". Integer.parseInt still throws on a non-numeric idPush, and the existing catch still reports it. In the chat branch, identitySender and identityOrigin still default to the empty string, and media is still a plain get that may be null. In the workout branch, origin still defaults to "-1", idExercise stays optional (null when absent), and idPush still defaults to "0". Title and body keep their empty-string fallback when the notification part, or the field on it, is null. I keep the existing (String) casts on the getOrDefault results. They are redundant with the typed map, but harmless, and leaving them keeps the change narrow.

One edge case needs thought. getOrDefault returns the default only when the key is absent. If a key is present with a null value, it returns null, and Integer.parseInt(null) throws NumberFormatException. Firebase data maps probably never carry null values, and the old behaviour through N's getOrDefault was presumably the same in any case. So I leave this as it is rather than change semantics.

This is part of a wider move from internal or unclear names to real library APIs. Alongside it, other components change the same way: Glide's RequestOptions, ExoPlayer, and androidx ViewBindings. The other switch cases and callers in this file still need a look, to make sure nothing else reaches into message.d() or the notification's raw fields. Any remaining stale imports should be removed so the file compiles cleanly.

A test should build RemoteMessage instances with RemoteMessage.Builder and a data map, and cover several cases. A missing type should show nothing. A normal push without idPush should use 0. A non-numeric idPush should be reported and show no notification. A chat push should carry its sender, origin and media through to ChatPushNotification, and its broadcast intent should still go out. A workout push with and without idExercise should produce the right WorkoutPushNotification. A message with no notification part should give empty title and body.